The download screen can crash in three situations: when it first gains focus while its download list is empty, when the user backs out and the list was never set, and when it is destroyed while its broadcast receiver is still registered. The screen should open and close without crashing or leaking the receiver.

In onWindowFocusChanged, the first-focus path checks only that downloadList is not null before calling downloadList.get(0). An empty list therefore throws an index exception. I add an isEmpty check, so with no items the fragment refresh is skipped. firstFocus also stays true in that case, which seems harmless. In the back-navigation branch, downloadList.clear() runs without any null check, even though the focus handler shows the list can be null. I guard that call the same way.

The receiver is unregistered only in that back path. If the activity is destroyed another way, such as a finish from elsewhere or a config change, it probably stays registered and leaks. So onDestroy unregisters it when it is non-null. The back path already sets receiver to null before finishing, so there is no double unregister. Tests should cover an empty list on first focus, a null list on back, and destroying the activity without going back.